The subgame win tests (SG0, SG1, SG4, SG5) play a level once with a simple scripted player and assert that it was won. That player sometimes loses a round, so the tests fail intermittently. A test should pass if one of a few attempts is won.

Each test now drives its player once (race, ride or run, or an inline loop in SG1), reaches the summary and asserts that SubGameAux.SG_BobWin is 1. The players are crude, and a single loss fails the whole test even though the game itself works. SG1 is worse off: its flying loop and the win assertion sit inline in the test method. I want one shared retry helper in Play rather than copying a loop into each test. The helper takes an attempt as a small functional interface whose play method may throw. It runs the attempt and returns true as soon as SG_BobWin is 1, or stops at the try limit.

After a loss it taps Retry on the summary with hold(240, 250, 2). I still need to confirm those coordinates on the summary screen. Then it checks until(modeSG_PLAY, 100) and settles for a few frames. The last failed try must return false without tapping Retry. SG1's loop moves into a fly method so it can be passed in. The existing level-done, score and green-count assertions stay after the win.